The cloud disk screen can crash the app while loading the space tree. If the network request fails, or the response comes back after the user has left the fragment, the app goes down. Failures should be silently ignored, and late responses should be dropped. The user should see no crash.

Both getAllSpaceTree and getAllSpaceTree1 subscribe to the Retrofit observable with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any upstream error, such as a network failure or a parse error, to the global handler, and that probably crashes the app. Separately, the onNext in getAllSpaceTree calls requireView() to update the ExpandableListView and the empty-state TextView. Its try/catch falls back to the empty state on failure, but that fallback also calls requireView(). So if the fragment's view is already destroyed when the response arrives, the fallback throws too.

I'll switch both subscriptions to the form that takes onNext and onError, with an empty error consumer, since the wanted result is simply no crash. In getAllSpaceTree I'll return early when view is null, before touching any views. getAllSpaceTree1 only writes to SpUtil and posts an EventBus event, so it needs no view check. A more thorough fix would keep the Disposable and dispose it in onDestroyView, but that touches more of the fragment. A test should check that an erroring observable doesn't crash and that a response arriving after onDestroyView is ignored.